The shadow magic registry is hard to read and review. Almost every school and item registration line spells out full package paths inline: net.minecraft.ChatFormatting, net.minecraft.world.item.Rarity and net.minecraft.world.item.ArmorItem.Type. This makes the lines very long and hides the parts that differ between entries. I'd like the file tidied so each entry reads as a short, uniform declaration. Item ids, rarities, armor slots, school styling and the HAS_ROARING gating must stay exactly as they are. Saved worlds, models, lang and recipes depend on those ids, so this must be a readability cleanup with no behavioural change.

Right now the registry class declares its schools and items as long one-line static fields. Each one repeats fully qualified names. The SHADOW and SHADOW_CRYSTAL schools style their display component with net.minecraft.ChatFormatting.WHITE. UNSTABLE builds an explicit array, new net.minecraft.ChatFormatting[]{LIGHT_PURPLE, BOLD}, to pass to the formatting call. Every item apart from the two spellbooks passes net.minecraft.world.item.Rarity.* into Item.Properties. The broken armor and the roaring knight armor pieces name net.minecraft.world.item.ArmorItem.Type.* for their slot. There is no functional problem. The cost is that the meaningful bits of each line, such as the id string, the rarity and the slot, are buried in package noise, and that makes mistakes between near-identical entries easy to miss.

The fix is to import ChatFormatting, Rarity and ArmorItem at the top of the file and use the simple names throughout. I'm importing ArmorItem rather than the nested Type. The entries then read as ArmorItem.Type.HELMET and similar, which keeps it obvious that the slot enum belongs to ArmorItem and avoids a bare Type identifier that could be confused with something else. Item is already imported, so Item.Properties needs no change. The imports slot naturally among the existing net.minecraft ones.

For UNSTABLE I'm also dropping the explicit array construction. The formatting method the component calls appears to take a varargs parameter, because the existing code hands it an array of ChatFormatting. Passing LIGHT_PURPLE and BOLD directly therefore compiles to the same array. I still need to confirm that it really is declared varargs. If it is a plain array parameter, the bare two-argument call won't compile and the array has to stay.

Everything else must be byte-for-byte equivalent in meaning. The register strings stay untouched, since the comments note that renaming them changes ids that models, lang, recipes and saved stacks refer to. The HAS_ROARING ternaries stay, and so does the lazy supplier form. SHADOW and SHADOW_CRYSTAL depend on SHADOW_SPELL_POWER and SHADOW_MAGIC_RESIST being non-null under the same flag, and that only holds because the reads happen inside the lambda. UNSTABLE remains an UnstableSchoolType with BrokenScriptRegistry.GLITCH_TELEPORT as its cast sound. I'm not touching field order either. The comment just below warns that static fields initialise in textual order and one declaration must stay above the spell fields.

Other classes in the same sweep get the same treatment. RoaringIntegrationEvents imports AttributeModifier, Attributes and UUID instead of qualifying them, drops an unused ICuriosItemHandler import, and gets clearer local names. ExampleMod uses a plain RegistryObject. SummonedShadeEntity renames its setSummoner parameter to summonLevel. In each case I need to check that the simple names don't collide with existing imports, for example another class called Rarity or Type from a library. That check matters especially in this registry file, which already imports several io.redspace classes.

Since nothing observable should change, the test is a compile plus a registry smoke check. With the roaring mod present and absent, the same set of item and school ids should register. The shadow and unstable display names should render white bold and light-purple bold respectively. Each armor item should report the same equipment slot and rarity as before. A client load of a world containing these items would confirm that saved stacks still resolve.